The non-key discovery code returns wrong results in several places. The superset and subset searches stop scanning too early when they are given the keys of a HashMap, such as the seen intersections, because those keys are in no sorted order. As a result, supersets and subsets that exist are missed. The cluster bookkeeping also records the wrong sub-cluster. Reordering instances within a cluster works on the full property list, not on the cluster's own properties. I want these searches and the cluster reordering to give correct answers for any input set, so that the discovered keys and non-keys can be trusted.

The superset collector, `getAllSubSetsOf` and `containsASuperSetOf` all accept a plain `Set<compTreeSet>`. Each one breaks out of its loop as soon as it meets a set whose `first()` is greater than `target.last()`. That shortcut is only valid if the sets arrive ordered by their first element, as they do from a `TreeSet`. A HashMap's `keySet()` makes no such promise. With keys {3}, {2,4}, {17}, {9}, iteration can hit {17} before {2,4} and report that no superset of {2} exists. It can also hit {17} before {9} and miss {9} as a subset of {2,9}.

One option is to drop the shortcut entirely. Another is to copy every argument into a `TreeSet` before scanning. The first gives up the early exit for the sorted callers. The second adds a copy on every call. I'll keep the early exit but guard it with `sets instanceof SortedSet`, so sorted inputs keep the speedup and unsorted inputs are scanned in full. The comments on these methods need updating to say the shortcut applies only when `sets` is sorted. The empty-set caveat on `first()` still applies to sorted inputs.

Two slips in the cluster code need fixing too. When a sub-cluster of size other than one is filed into `clustersSet`, the bucket is chosen by `curSubCluster.size()`, but `newSubCluster` is what gets added. It should be `curSubCluster`. In `reOrderInstancesInCluster`, the loop over `cluster` adds each property's list to `newProSubList` instead of `newNewProSubListForCluster`, so the cluster list stays empty. The later renumbering loop then walks `proSubList` rather than the cluster's lists. Both places should use `newNewProSubListForCluster`, so that only the cluster's properties are renumbered. Whether `newProSubList` is still needed afterwards is something I should check.

For tests, I want a HashMap-backed key set whose iteration puts a large-first set ahead of a matching one. The test should assert that `containsASuperSetOf` finds {2,4} for {2} and that `getAllSubSetsOf` returns exactly {9} for {2,9}. For the cluster reordering, three property lists {5,6}, {6,7} and {5,7} with cluster {0,2} should come back as two lists whose instances are renumbered to {0,1} and {0,2}. That pins down both that only the cluster's properties are used and that renumbering is applied to them. Clearing `proProInstancesMap` first probably matters, so the test does not depend on earlier state.